When an AC reports its temperature, the AC control screen crashes instead of updating. It looks for the temperature min/max inside the stored state entry, but that entry holds only the reported values. The screen should take its bounds from the AC endpoint itself, clamp the reported temperature into that range, and show it on the circular slider.

Right now, when a state report carries a non-empty temperature, the dialog starts a runnable on the UI thread. Inside it, it reads `aid.getJSONObject("properties").getJSONObject("temperature")` for "max" and "min". A stored appliance_state entry has only power, temperature and fan_percent, so `getJSONObject("properties")` throws on the UI thread. The real bounds live in the endpoint's own "properties.temperature", for example min 16 and max 30. I'll read them from `endpointsModel`, turned into a `JSONObject` with Gson. This matches how the AC bottom sheet has to read them, so the phone sheet and the tablet screen agree, and I'll correct that sheet's comments about the expected state shape.

The clamping itself stays as it is: a report below min sets `circularSlider.currentValue` to min, and a report above max is capped the same way. The slider's setMinValue and setMaxValue now clamp the current value directly, without telling any listener, so setting bounds should probably not send a command back. A test should give an ATPv1 AC endpoint with temperature bounds and push a state report with no "properties" entry. It should check that the screen doesn't crash and that out-of-range reports land at min or max.